Across the app's list screens, the pull-to-refresh layout is told how a load ended by passing bare 0 or 1, and these call sites sit on the supply list's failure path, empty-page path and normal path. A reader has to remember or look up what each number means. The result should be spelled out by name at every such call so the code reads clearly and is harder to get wrong.

In this supply list controller, the failure callback ends with refreshFinish(1), which leaves the page number where it is so the next load-more asks for the same page again. The empty-page branch and the normal branch both end with refreshFinish(0), and requestBean.nextPage() runs only after the normal branch. The numbers carry meaning only by convention, and some other screens have comments like "0: load succeeded" to make up for that. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL here rather than adding local constants or comments in each class, so the meaning lives in one place on the layout.

This is meant to be a pure naming change. Each call keeps its current outcome: the empty-page branch stays a success here, even though GoodsListController passes a failure in the same situation. I need to confirm that SUCCEED is 0 and FAIL is 1. The same swap applies to the other controllers, presenters and fragments, including the ones that call finishRefresh or finishLoading. A test should check that the refresh state after success, an empty page and failure is the same as before, and that the page only advances after a non-empty success.